The kilometre-stake labels on the map misbehave when the camera moves more than once at zoom 17 or closer. A label from an earlier move can stay next to the one for the new position, so stale stakes pile up. Tapping a stake label should also be handled quietly and open nothing. After each move, exactly the label for the current position should remain, and all labels should disappear below zoom 17.

The fragment now coordinates `showRoadMileage` threads with a single `isCanceled` boolean. Each camera move sets it, and the thread that starts next clears it. That handshake is racy. If the new thread clears the flag before the old thread reaches its next check, the old thread never sees the cancel and keeps adding markers. Its K16 stake then survives beside the K17 one. A counter fixes this where a flag cannot. `cameraMoveCount` is bumped on every move, and each thread remembers the value it started with and stops once that value changes, so no later thread can undo the signal. It has to be volatile so worker threads see the update. `roadMileageMarkers` is touched from worker threads and the removal path, so it becomes a synchronized list.

In the test, `stakes` should return the `Marker`s themselves rather than their positions, so one can be handed to `page.tap`. `tap` now reports whether a listener took the tap and returns false when one threw. I want to pin down that tapping a stake is taken without a throw, which means checking that the marker click listener copes with a marker whose object is probably not a `Cluster`. Next, a move to K17+0 at zoom 17 should end with exactly one stake, at K17's latitude. Finally, zooming to 16.9 should clear every stake.